The preferences helper currently exposes two parallel families of write methods, and callers across the app use the numbered ones (putString2, putLong2, putInt2, putBoolean2, putFloat2) while all reads go through the plain getters such as getString, getBoolean and getFloat. Having two sets of setters is confusing and invites mismatched reads and writes. I want every part of the app to write user data through one consistent set of setters that matches the getters, without changing which keys are stored or what happens on login and logout.

Right now AppUiHelper writes preferences through the numbered setters: the checkbox listener stores the key itself or an empty string depending on isChecked, and clearUserData logs out of Tencent, zeroes expireInTime, nulls wxUserinfos via putObject, blanks saveMoney, userid, wxtoken, userpic, avatar, nickName and zendevo_name, and writes two int values. The login activities and UserCenterFragment do the same kind of writes with putString2, putBoolean2, putFloat2 and putLong2, while reading back with getString, getBoolean and getFloat. What exactly distinguishes each numbered setter from its plain counterpart still needs a look in UserPrefs, but the reads only ever go through the plain names, so the numbered setters are probably a leftover duplicate.

I mean to move every caller to the plain setters with the same arguments rather than keep both families or add a wrapper, since a single set of writers paired with the getters is what removes the ambiguity. The rename covers AppUiHelper, ZendevoLoginActivity, WXEntryActivity, UserCenterFragment and other callers elsewhere; I'll search the project for any remaining numbered call before trusting the build. The putObject call stays as it is. The key thing to confirm is that the plain setters write to the same preference store and commit the same way, otherwise values like wxtoken or wxLoginUse written during the WeChat flow might not be visible to the getBoolean check that follows the return from authorisation.

A test should write each type through the plain setters and read it back with the matching getter, and check that after clearUserData the string keys read as empty and expireInTime reads as zero.